The news tabs show the wrong categories: this tab is bound to the politics stories, and the neighbouring fragments are each bound to another category's data. Each tab should display, refresh and clear only its own category's stories, so readers see what the tab title promises.

Right now this fragment assigns imageUrls, authorNames, dates, titles, contents and guids straight to MainActivity's politics lists. These are references, not copies, so when reloadData clears and refills them it also wipes MainActivity's politics lists. The fragment is probably meant to be the sports tab. The bindings across several fragments look shifted by one category. I'm pointing this one at the sports lists, and EntertainmentFragment, PoliticsFragment, IndiaFragment, IndiaFragment2 and FeedFragment each get their own category in the same pass.

I'm keeping the shared-reference approach instead of switching to copies. The tab test reads MainActivity's per-category lists for every page but the first, which reads Splash's lists, and other code probably relies on that sharing too. The important thing is that no two fragments end up bound to the same list set, or one tab's refresh will empty another's. The test's page-to-list mapping has to follow the new order. It should check that every tab's slider and card list match that tab's own category lists, including the World tab when it is rebuilt after its feed arrives.